Two test classes, VyslibTest and NativeRenderTest, each carry their own copy of the same reflection loop. It finds a private static method by name, makes it accessible and returns its int result. The duplication should go, so that one shared place in the test support code does this job and any fix lands once.

VyslibTest.privateRule reaches ImageDecoder's private sizing rules and NativeRenderTest.call reaches ActivityEditor's private native wrappers. Both loop over getDeclaredMethods, match on the method name, call setAccessible(true), invoke with a null receiver, cast the result to Integer, and throw NoSuchMethodException if nothing matches. The only difference is the owning class. I'll put one static helper in TestSupport that takes the owner class, the method name and varargs. Each test keeps its private wrapper as a one-line delegate, so no call sites change, and each drops its java.lang.reflect.Method import while TestSupport gains it.

I'm keeping the behaviour exactly as it is. It matches on the first method with that name and ignores parameter types, so an overloaded name could pick the wrong method. That risk exists today and is not widened. Any non-int return still fails at the cast. The existing assertions in both test classes are what should confirm nothing changed.